GraphQL string arguments such as checkout ids are escaped and quoted through several different local helpers, imported from different packages under different method names. The same job is done inconsistently from place to place. Every query and mutation builder should quote string literals through one shared routine, so they all behave the same way.

In CheckoutLineItemsReplaceMutation, the checkoutId argument is written with app.graphql.GraphQlStringUtil.appendEscaped after the closing bracket of the line-items list. Other builders reach what looks like the same operation under other names: appendQuoted, appendString and appendQuotedString. They import GraphQlStringUtil from app.graphql, graphql or querybuilder. That spread is the problem. Each copy may differ in subtle ways, and none is clearly the reference. I want every call site to use com.shopify.graphql.support.Query.appendQuotedString instead. That is one implementation with one name. I would rather not pick one of the local variants and point everything at it, because I'm not certain their escaping is identical.

This file needs only the one call swapped and the now-unused import dropped. I write the fully qualified name so it can't clash with the local Query types. The same swap is needed in the other builders that use any GraphQlStringUtil variant. After that, I should check whether those helper classes have any callers left. A test should pin that an id containing quotes or backslashes comes out as a correctly escaped GraphQL string literal between "checkoutId:" and ")".